MsgActivity has a scattering of single-use local variables that hold a value for exactly one line and are never read again. Examples are a local constant used only to compare currentCode against 401 in onResume, an Intent built just to launch the login screen, and several strings pulled out of JSON only to be handed straight to another call. They add noise without adding meaning and make the message-parsing and error-toast paths longer to read. I want these spots tidied so the code reads directly, with no change in behaviour for users.

Right now onResume declares a final int Code401 set to 401 just to compare currentCode against it before calling reInitData(). The not-logged-in branch builds an Intent for LoginActivity into a local and passes it straight to startActivity. In the message parsing, the "content" string is stored in contentString, then fed to JsonHelper.loadJSON. Inside the type == 4 branch the long id is stored only to be passed to msgBean.setId. In the handler, errorInfo (twice) and timeTip are read from messageContents_obj.getString("data") and immediately consumed. Every one of these locals is written once and read once on the next line.

I plan to inline each of them into its single use. Evaluation order stays the same, so behaviour is unchanged. The getString calls that can throw JSONException still sit inside the same try blocks, so the existing catch still handles them. For the 401 comparison I could keep a named constant, perhaps a class-level field, instead of a bare literal. But the local name added nothing beyond the digits themselves, so comparing currentCode==401 directly reads just as clearly. I am leaving the nearby updateTime local in the else branch alone for now. Inlining it would fit the same pattern, but it isn't needed for this pass.

There are few edge cases. itemObj.getString("content") is still called only after itemObj.has("content"), so the guard is untouched. loadJSON can still return null, and the dataString_obj and timeTip_obj null checks stay in place. The early UrlUtil.ConvertErrorInfo(act) followed by break in the error branches runs before the toast line as before, so the order of side effects is kept. No other file needs to change, since none of these locals are visible outside their methods.

No behaviour changes, so any test would only confirm equivalence. With currentCode at 401, onResume should still trigger reInitData. A logged-out resume with callback false should still start LoginActivity once. A type 4 message whose content carries an id should end up with that id on the MsgBean. A non-200 response should still toast the converted "data" error text.